The "save image to gallery" action in the web view launches its file download through FeedbackScheduler. Other call sites in the app launch lifecycle-scoped work through the RxLife scope. This action should launch through that same scope, so that all coroutine launches share one consistent mechanism.

Right now SaveImageToGalleryAction gets the activity's lifecycle scope from RxLifeKt.getRxLifeScope. It then hands that scope to FeedbackScheduler.launch, together with a FileCacheHelper for the image URL and target file, the IO dispatcher from AdConstants, and trailing arguments (null, null, 12). So the scope already comes from RxLife, and only the launcher is a separate helper. The sibling ShareImageRunnable and the feedback and game-detail callers follow the same pattern, so I'm moving them over together.

The smallest change is to swap the import for com.rxjava.rxlife.RxLifeScope and call its static launch with exactly the same arguments. The dispatcher, the FileCacheHelper and the lifecycle binding stay as they are. Some callers use the instance form, RxLifeKt.getRxLifeScope(this).launch(...). I'm keeping the static six-argument form here to match the neighbouring share code. A test should confirm that the save still runs on the IO dispatcher and is cancelled when the activity is destroyed.